When saving profile changes fails on the edit-user-data screen, the screen and the saved data drift from the truth. A failed investment-industry update erases the user's existing saved industry and marks the row as incomplete. A failed avatar upload or address change gives no feedback, and the screen may keep showing a value the server never accepted. Please make every failed update leave the previously saved value intact, put the screen back to that value, and tell the user the change did not go through. Users should never lose data because a request failed.

Right now the investment update's onError writes an empty string to the "investment_direction" preference and sets tvInvestmentIndustry to 待完善 in red. The in-memory investmentDirection field is left holding the value that was just attempted. A user who already had a direction loses it on any network error, and the field no longer matches the preference. The avatar upload's error path only calls LoadingHelper.hideLoading. The location update's onError is empty, so no message appears and the location field keeps whatever was attempted. The avatar and location views are probably updated optimistically before the request, so they likely go on showing the rejected values.

I want a single rule for all three: on error, reload the stored value and make the screen match it. For investment, I read "investment_direction" back, assign it to ModifyUserDataActivity.this.investmentDirection, and show 待完善 in red only if it is empty. For the avatar, I reload "user_head_image" into ivUserIcon through Glide, using the same placeholder and AvatarTransformation, then toast 上传图片失败. For location, I reset the location field from "province_city_county" and show either that text or 待完善 in red, then toast 地址修改失败.

Another option is to hold off every UI update until the request succeeds. That means restructuring each flow. Reverting inside onError keeps the fix local to the failure paths. The comment near initView saying investmentDirection only changes through onInvestmentClassCallback also has to mention a failed update, because the field is now reassigned there too.

Edge cases: the stored value may be empty (a first-time fill that failed), which should give 待完善. The stored value may be non-empty, in which case the previous state stays. I still need to check that the investment row's text and colour are correct in the non-empty case, since I leave it untouched there. Tests should force each request to fail and then check three things: the preferences are unchanged, the fields and views show the stored values, and the matching toast appears. They should cover both the empty and the non-empty stored value.